In the list screen's initViews, the local names give no hint of what they hold. The back button and the search toggle are called i and i2, and the list of search hits is called dadadad. Readers have to trace each one to understand the search and back logic. The request is to give them descriptive names without changing how the screen behaves, and to do the same in the sibling list screen.

In initViews, the ImageButton whose click listener calls finish() is held in i. The ImageView whose listener calls searchView.autoOpenOrClose() is held in i2. Inside the query callback, the trimmed query is tested with contains against each entry of split, and the hits are collected into an ArrayList named dadadad, which is passed to adapter.setNewData. Nothing here is broken. The names just force the reader to work out the role of each variable. I'll rename them by role: backButton, searchButton and matches. I'll keep the view ids, listeners and matching logic as they are, so the behavior cannot change.

The one spot needing care is the for loop inside the query callback, which already uses i as its index. It still compiles today because the loop sits in a method of an anonymous class, where a local may shadow the outer i of initViews, even though that i is effectively final. Renaming the button removes that shadowing-style confusion. Liebiao1Activity has the same code, so it gets the same renames, plus iyu becoming iapp to match the preference key. I'd only smoke-test it: back finishes, search toggles, and a query still filters the list.